Several Robolectric test classes each build the same host by hand: a shared storage volume, the replacement server, and Picasso's content provider. The copies have drifted. Some mark storage as mounted and some do not, and one test registers Picasso's provider inside a single test method. Every test should start from one consistent host setup kept in one place, so tests behave alike and a future change to the host is made once.

RingCatalogueTest's setUp starts ReplacementServer, registers PicassoProvider and adds an "sdcard" external dir. It never sets the external storage state to mounted. StartUpdateCheckTest and LaunchTest also set MEDIA_MOUNTED. UnlockGateTest does storage and the server but not Picasso. RingDownloadTest registers PicassoProvider inside one test method. The ring tests already have a RingHost helper whose prepare() mounts storage and starts the server, but it is package-private and lacks Picasso. So I am extending that helper rather than adding a new base class or JUnit rule. It is the spot the code already treats as "the host's part". RingHost.prepare() will also call Robolectric.setupContentProvider(PicassoProvider.class), and the class and method become public. RingCatalogueTest, StartUpdateCheckTest and LaunchTest import it from telvarex.app.ringagent, so they probably live in another package.

Each setUp then reduces to RingHost.prepare(), and the now-unused imports go: ShadowEnvironment, Environment, PicassoProvider, ReplacementServer. RingDownloadTest drops its own provider call. Two behaviour shifts need a look. RingCatalogueTest now gets mounted storage, which it lacked before. UnlockGateTest now gets a Picasso provider. The order also changes: storage first, then server, then provider. I expect none of this to matter, but the existing assertions in every affected class should still pass. That is the check here, since no new behaviour is being tested.